SessionEventBroadcastManager imports its schedulers and Disposable from packages with unclear names (df, ag, ef) instead of RxJava's, and its error handlers hand a Throwable straight to BuzzLog.d. It should build against the same RxJava 2 types the rest of the SDK uses, and still log subscription errors.

The manager subscribes each registered BroadcastReceiver to session events, keeping each Disposable in receiverSubscriptions. It takes AndroidSchedulers, Schedulers and Disposable from the packages df, ag and ef, whose origin is unclear. The code the SDK is gaining, such as NativeAd, NativeAdLoader and BaseRewardManager, takes them from io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.disposables. So I point the three imports at those same RxJava 2 packages. That puts this manager on the same types as that code, and the scheduler and subscribe calls stay as they are.

Both error callbacks pass the Throwable `it` to BuzzLog.d. BuzzLog.d probably only takes a String message, so this may not compile either. I could switch to the BuzzLog.e(tag, message, throwable) form used elsewhere, but that changes the level. Calling it.toString() keeps debug logging and still records the exception class and its message. As the existing comment says, an error ends the subscription but the receiver stays in the map until it is unregistered, and that does not change. A test should check that the file builds and that an error emitted to a registered receiver is logged without throwing.